When an IronSource interstitial fails to show, nothing tells anyone except the debug log. The code that asked for the show never hears back, and registered interstitial listeners are never told either, so the app can sit waiting forever. A failed show should report false to the caller and a failure to every listener registered for that ad instance.

The show-failed override `b(adId, error)` runs on the UI thread and only logs when `debugEnabled` is set. The comment on it says this outright. So `AdManager.instance.callback`, which is probably the completion callback the facade set before calling show, is never invoked on this path. Listeners in `interstitialListeners` never get `onAdFailed` either. Any flow gated on the show result, such as resuming the game or granting something, stalls.

In the same `runOnUiThread` block, I'll invoke `AdManager.instance.callback?.invoke(false)` first, so the caller hears even when no listeners are registered. Then I'll return early if the map is empty. Otherwise I copy the map into a temporary one before iterating, because a listener may unregister itself inside the callback. I only notify items whose `instanceId` equals `adId`, and pass `error?.a() ?: -1` and `error?.b()` so a null error still reports a code. The loop sits inside a try/catch that logs and reports to CrashReporter2, which is probably how the other callbacks here handle it, though I should check. I also need to import AdManager.

A test should pin down that a show failure invokes the callback with false exactly once, that only listeners with a matching instance ID get `onAdFailed`, and that a null error yields -1.